The spread-legger submit flow no longer compiles because it relies on an order contingency enum and a window-opening call that the surrounding order-entry API has dropped. The preview confirmation dialog still needs to show with the spread-legger title so users can review and confirm before submission.

Right now SpreadLeggerSubmit imports ContingencyType from the CVS.order package and opens the ContingencyEditorWindow preview with open(...). It titles the window with ContingencyType.SPREAD_LEGGER.getDescription(). The order-entry code around it is moving to new names. In CancelReplacePreviewDialog, for example, AccountKey is replaced by MessageView. OrderEntryPanel is now shown with showPopupOnTop. The contingency type and the popup entry point in this file need to follow the same move. The contingency enum now lives beside OrderContingency in CVS.contingency as OrderType, and the editor window presents itself through showPopupTitled with the same owner, title and modal arguments.

This is a straight rename. The parent window is still the active window, and the modal flag stays true. The dialog is still built from the placement descriptor and the order handler, and submission still depends on previewWindow.isConfirmed(). I still need to check that OrderType.SPREAD_LEGGER exists and gives the same description text. I also need to check that showPopupTitled blocks until the user closes the window, because otherwise isConfirmed would be read too early. A test should confirm the window title and that declining the preview leaves submitted false.